The friend-apply-list handler still passes the old inherited sender field into every result it posts and into the follow-up user-info lookup, while the shared send-listener base it extends is moving to a new name for that field. Sibling handlers (game buddy list, friend settings, settings set) are moving together. This handler needs to follow so the project builds. Every posted result must still carry the original caller's object, so listeners keep matching responses to the request that asked for them.

Right now the handler uses the inherited `data` field in four places. These are failWithCode, the success post when no uids need resending, the malformed-response branch, and the argument to GameApiRequests.queryApplyUserInfoByUidList when some buddy uids are missing. The sibling handlers that extend BaseSendListener are switching the same references to `obj`, so the base class probably now exposes the sender under that name. Once it does, any leftover `data` reference here stops compiling, or worse, resolves to something else. I'll swap all four uses to `obj` and leave every other argument as it is.

That includes the odd slot where success results pass friendsApplyListRaw.requestId while failures pass startIndex, along with pullRefresh and the error code. I'm not adding a local alias or an accessor to keep `data` alive. The siblings reference the field directly, and a shim would just hide the rename. VoiceRoomListHandler does something similar with its own base (parent becoming callbackTarget) and also changes its API call, but that's a separate class, not this one. Before finishing I should grep for any other `data` uses among BaseSendListener subclasses I haven't touched. A test should check that in each of the four paths the posted Result, or the lookup call, carries the same sender object the request was created with. It should also confirm that the success path still passes requestId rather than startIndex.